The mascot animator still attaches its pieces to the menu layer's old split layers: the action runner goes to one child layer and the overlay, face, mouth, blush, body and cheek sprites go to another. The menu layer's layers are being reorganised so that the whole pet is drawn in one shared glow layer, scripted sequences hang off the common body node, and buttons sit above the pet. The animator should follow that arrangement, so its mood sprites share a layer and draw order with the rest of the pet and its sequences keep running.

Today `addSprites` creates an `a_2` action runner and adds it to `menuLayer.actionLayer`. It then creates seven `d` sprites (overlay, face, mouth, blush, body, cheekLeft, cheekRight) and adds each one to `menuLayer.spriteLayer`. The overlay starts visible and the rest are hidden. Face and mouth get a 1.5 factor from `scaleSprite`. The comment at the top of the method names both of those layers.

The menu layer is moving to a smaller set of named layers. The mascot controller's script holder and follower now attach to `body`, and its food, body, shadow, eye, mouth and tongue sprites go to `glowLayer`. The buttons go to `sparkLayer`, above the pet. That leaves the animator pointing at layers that are no longer part of the arrangement, so it has to use the same targets. The runner goes to `body`, like the controller's script holder, and every animator sprite goes to `glowLayer`. I am not splitting the animator sprites across `glowLayer` and `sparkLayer`, because `sparkLayer` is meant to sit on top of the pet, and mood pieces such as the blush and cheeks belong with the pet itself. I will update the comment so it names `body` and `glowLayer`.

Nothing else in the method changes. The coordinates, texture indices, initial visibility and the 1.5 scaling stay as they are. The main edge case is draw order. The animator and the controller now add to the same `glowLayer`, so whether the overlay and face draw above or below the controller's body and shadow depends on which method runs first. I still need to check the call order. I also need to confirm that `body` is updated every frame. If it is not, the sequences that `playMoodAnimation` registers on `actionRunner` would stall. Other callers of the old layer names elsewhere probably need the same update.

A test should check three things after `addSprites`. Each of the seven sprites should have `glowLayer` as its parent, and `actionRunner` should be attached to `body`. Only the overlay should start visible. Face and mouth should carry the 1.5 scale.